The rotate/straighten code uses misleading names. AdjustEdit's scaleX and scaleY actually hold the straighten angle and the zoom scale, and some StraightenView and RotateEditor names don't match what they do. Rename them so they describe what they hold, with no change in behaviour.

Today AdjustEdit stores two floats named scaleX and scaleY and passes them straight to BitmapUtils.rotateMirrorAndApply along with degrees and mirror. RotateEditor already admits the problem in a comment: its local "scale" is really getCurAngle(), sign-flipped when mirrored, and it is sent to addRotateEdit together with getCurScale(). So the first float is an angle and the second a scale, and the X/Y naming is simply wrong. I rename the fields and constructor parameters to angle and scale, keeping the same types and argument order, so every caller and the call into rotateMirrorAndApply keep working positionally. At the same time I rename flipXY to mirrored and the local to angle in RotateEditor. In StraightenView, setmBitmap becomes setBitmap and rotateToDegree becomes applyOperation, because it receives a drawable resource id, not a degree.

The fields are public. Anything else that reads scaleX or scaleY, such as edit history, persistence or equality code, still needs a look and must be updated to the new names. The same goes for other callers of the renamed StraightenView methods. A test should confirm that behaviour is unchanged. AdjustEdit should forward angle and then scale, in that order, to rotateMirrorAndApply. The mirrored angle should still be negated. No edit should be sent when the degree is 0, the image is not mirrored and the angle is 0.